The hand-kept Dagger component for the video list screen refers to dependencies through types with unclear short names: a provider interface under `c.a`, classes under `dagger.internal` with one-letter methods, and `com.google.gson.j` for the JSON parser. These names do not match the Dagger runtime, javax.inject or Gson libraries the project builds against, so the component is hard to read and probably does not resolve. It should use the standard provider, scoping and Gson types, the same way the sibling video-play and collection components are being updated. Wiring and scoping behaviour must not change.

Right now `DaggerVideoListComponent` declares six of its fields as `c.a.a_2<...>`: the model, view, list, adapter, presenter and layout-manager providers. The nested `AppManagerProvider`, `CacheProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider` classes implement that same interface. Scoped bindings are wrapped with `dagger.internal.a_2.b(...)`, and the builder's view is wrapped with `dagger.internal.c_2.a(...)`. `GsonProvider` returns a `j` imported from `com.google.gson`. It is unclear what these names are meant to resolve to. Their shape gives a strong hint, though: a `get()` provider interface, a single-instance caching wrapper, and a wrapper around one fixed instance. The comments already call the caching wrapper DoubleCheck.

So the real need is to switch to what the code plainly means. That is `javax.inject.Provider` for the interface, `DoubleCheck.provider` for scoped bindings, `InstanceFactory.create` for the view instance, and `Gson` for the parser. The video-play component already imports `javax.inject.Provider` and is getting the same field and call rewrites. The collection components are also gaining imports for `Gson`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. I want this file to end up matching them, so the generated-style components across modules read the same way.

I'm choosing a straight type substitution over reworking the wiring. The order of `initialize` matters, and the comments spell out why. `videoListProvider` has to exist before the adapter and presenter factories receive it, so both share one list. The adapter is scoped so the presenter and the fragment bind to the same adapter. The model is cached for the component's lifetime. If I keep every call in place and only swap the wrapper, all of that stays intact. The unchecked `(Provider)` raw cast on `videoListModelProvider` stays too, just retyped from the old raw interface. The method still suppresses warnings for it, and removing the cast would mean touching the factory's signature, which is out of scope.

There are things I deliberately leave alone. The nested providers still take `com.jess.arms.a.a.a_2` as the app component. Their type arguments `com.jess.arms.integration.f`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.j` stay as they are, and `GsonProvider` still calls `appComponent.b()` wrapped in `Preconditions.checkNotNull`. Those names belong to the arms library's own API, and renaming them here would break calls into it. Changing `GsonProvider` to return `Gson` does mean `VideoListModelFactory.create` must accept a `Provider<Gson>`. I still need to check that signature, along with the presenter, adapter and layout-manager factories, which now receive `Provider` instead of the old interface.

Imports are the other half of the job. Only the Gson import swap sits in the header region I'm editing. I still need to check whether `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory` are already imported in this file, and add whichever are missing, as the collection components do. I also need to confirm that nothing else in the project still refers to `com.google.gson.j` or the `c.a` interface. Otherwise compilation will fail somewhere else.

For a test, I'd build the component with a mock `VideoListView` and a stub app component, then inject a `VideoListFragment` twice. The test should pin down four things. The presenter instance is the same across injections. The adapter handed to the fragment is the same one the presenter holds. The presenter and adapter both see the same `List<VideoBean>` instance. And `build()` still rejects a missing view before `InstanceFactory.create` is reached. A further case should stub the app component to return a null Gson and check that `GsonProvider.get()` still fails with the "Cannot return null from a non-@Nullable component method" message.